Deleting a public profile from the confirm dialog doesn't work end to end. The callback for the remove request posts its result somewhere the view model does not offer, and the dialog listens for the load-profile result instead. The removal outcome, success or error, should reach the dialog.

Right now `RemovePublicProfileCallback` tracks analytics and then posts the raw `Object` response to `viewModel.removeProfileResult`. `UserCommentsViewModel` has no such event, so nothing carries a removal result to the UI. The callback also writes `viewModel.errorMessage` as a bare field. That is probably a plain Kotlin property, which Java can only reach through `getErrorMessage()`. I'll add a typed `removeProfileResult` to the view model and mark it `@JvmField` so the Java side can keep using field syntax. I won't add `@JvmField` to `errorMessage` as well, because that would change how its other callers see it. The callback will use the getter instead.

Because the new event is typed `UserRemovePublicProfile.Response?`, both the successful and the uncertain branches need a cast. Each cast sits inside the existing `instanceof` check, so it can't fail. The dialog then has to observe `removeProfileResult` rather than `loadProfileResult`. Its remove call should go through `http.enqueue`, and its annotation import needs fixing.

A test should check three things:
- A successful response is posted to `removeProfileResult`.
- An unsuccessful response is also posted to `removeProfileResult`.
- Any other object puts "Unknown error." on the error message.